Resetting the vocabulary scan's new word list does not behave correctly. It treats the captured slots in the wrong order, so it probably fails or animates the wrong flags. It should clear both lists and the flags, then bring back the chips and the opaque state in sequence.

Today resetAndAnimate clears key and fourth as SnapshotStateLists. It sets first, second and third to false, then sets third true after 150 ms and second true after another 150 ms. For the vocabulary scan, the captured order is probably the two lists (key, first), then the submitting, chips-shown and opaque flags (second, third, fourth). If so, casting fourth to a list and first to a MutableState would probably throw on the first cast. Even without a throw, the wrong flags would be animated and the submitting flag would end up true.

I'll realign the slots. key and first get cleared as lists, and second, third and fourth are reset to false. After 150 ms fourth (opaque) goes true, and after another 150 ms third (chips-shown) goes true. second (submitting) stays false. I'll rewrite the doc comment to name the screen and the meaning of each slot, so the mapping is checkable. A test should pin down that both lists end up empty, submitting stays false, and opaque turns on before the chips. Whether other callers capture a different order still needs a look.